The copy-trading screen's chart toggle has its own inline teardown for closing the K-line chart: stop refreshing, clear the selection, hide the chart, show the footer, reset the icon. That duplicates the close step used elsewhere and can drift. Closing the chart should behave the same everywhere.

Today, when tradeChartView is visible, the toggle branch in CopyTradingCallback runs five steps itself. It calls stopChart and clearChartSelection, sets the view to GONE, makes footerLayout visible on the FragmentTradeCopyBinding, and sets refreshImageView to a raw resource id, 2131231137. The show path uses R.drawable.icon_chart_v2 by name, so the hard-coded number on the hide path is unclear and easy to get wrong. The demo trading screen has the same pattern with its own sequence, and it is moving to KLineCloseCallback(fragment).close(). I want the copy-trading screen to use a matching KLineCloseHandler(fragment).close(), so teardown lives in one place per screen and any other close trigger reuses it.

The handler has to do exactly those steps, in the same order, against the fragment's binding. That includes restoring the footer and resetting the icon. It should probably use a named drawable in place of the literal id, and I need to check which icon that id stands for. The else branch stays as it is. A test should pin down that after close() the chart is GONE, refreshing has stopped, the selection is cleared, the footer is VISIBLE and the icon is reset, so that toggling shows the chart again cleanly.